The search screen does nothing useful. Opening it never loads the search document, so no result sections appear and the "document loaded" event never fires, and typing in the search view starts no search. Error tips for failed searches are also built with an unclear helper rather than the app's usual error-to-UI conversion. The screen should load the document when it is created. Each query should run a search, and a newer query should replace one still running. Queries shorter than three characters should reset the screen instead. Failures should show a readable tip.

Right now `SearchViewModel` has its use cases, a `searchQueryDisposables` container that `onCleared` disposes, `searchQuerySubject`, and the `OnQueryTextListener` callbacks. Nothing connects them. No code calls `getSearchDocumentUseCase` or `getAllSearchItemsUseCase`, so the sections stay empty and `fetchDocumentSuccessEvent` is never fired. Both `onErrorSearch` and `FetchDocumentErrorConsumer` build their tip text through `ChannelKt.INSTANCE.get(error, null)`. It is unclear why that helper was used. Error text should come from the shared `toErrorUiModel(null)` extension instead, and I'll switch both places.

I'll wire everything in an `init` block. The document subscription observes on the main thread and hands its result to the existing `FetchDocumentSuccessConsumer` and `FetchDocumentErrorConsumer`. It goes into `disposables`. The query pipeline runs in stages. First, every notification is passed to `SearchQueryNotificationConsumer`, so short queries can reset the screen. Next, a length predicate filters the queries, and progress is shown before each search starts. Then each query goes through `switchMap` into `getAllSearchItemsUseCase`. I use `switchMap` rather than `flatMap` or `concatMap` because only the latest query matters, and an older search must not overwrite newer results. Inside the inner stream, each error is mapped to a wrapper with `onErrorReturn`. Without that, one failed search would end the subject subscription and typing would stop working. The query pipeline goes into `searchQueryDisposables`, which `onCleared` already clears. The subscribe callbacks come from the shared `AppExternalSyntheticLambda2` helper, indexed 1 for this model and 0 for Timber. Their exact behaviour is worth a check.

Two smaller changes are needed. The success event fires with no payload, so its type has to be `SingleLiveEvent<Void?>` for Kotlin to accept a null value. `RatingViewModel` needs the same treatment for its events. I'll also make `reportShowAppViewUseCase` a public `val`, matching how other screens expose it. The fragment can then report the screen view through the model. Callers probably need a look to confirm this is where the report happens.

Tests should cover the following. A query below the length threshold never reaches `getAllSearchItemsUseCase`. A second query cancels the first search's results. A failing search sets a tip but does not stop later queries from being searched. A failing document load hides the initial progress and sets the tip. A successful load fires `fetchDocumentSuccessEvent`. `onCleared` disposes the query subscription.